The M210 decoder misreads hourly count rows whose times are written as "h:m AM/PM", for example "1:00 PM". The hour is taken as a 24-hour value and the suffix is ignored, so afternoon counts land in the morning. These times should be read correctly, just like "h:m:s" times already are.

In M210LoggingStud's time parsing, only a three-part time goes through am_pm.setHour. A two-part "h:m" sets result.hour = time[0] directly, and a comment says as much. So "17/05/2023 1:00 PM" becomes 01:00 and not 13:00. The fix is to always route the hour through am_pm.setHour and to set result.second only when a third part exists. I'm not adding a separate AM/PM branch for the two-part case. I'm assuming am_pm.setHour leaves a plain 24-hour value alone when no suffix is present, but I still need to check that, so existing 24-hour "h:m" files don't change.

While I'm in this file, the SiteID padding assumes the point sits at index 2. I'll insert the zero at the smaller of 3 and the point's index. That value is negative if there is no point at all, so it needs a look. The test writes two rows, "12:00 AM" and "1:00 PM". It should check that there are two tallies and that the second is at 13:00 with a count of 8.